The message details screen receives its content as an untyped value. Today `message` is exposed as `MutableLiveData<Any>`, and the content comes back in the repository's own response model, not as a concrete message kind. The screen needs the content as a typed `Message` of the right kind, mapped the same way the message centre's repository maps it, so it can show each kind correctly. This has to work with both the current and the legacy message centre backends.

Right now `determineMessageType` calls `messageCenterEvents.getMessageContent(messageId)`. That returns a `Single<MessageContentResponse>`, and the view model posts the result into `message`, which is typed `Any`, so whatever consumes it has to guess the type. I want the view model to get a `Message` directly. The mapping from the API's content response to a message kind probably belongs in a mapper the view model can receive, so I'll add an overload on `MessageCenterEvents` that takes an RxJava `Function` from the API response to `Message`. Both `MessageCenterEventsImpl` and `MessageCenterEventsLegacyImpl` have to implement it. The legacy one applies the mapper to the unwrapped `it.messageContentResponse`, and both keep `subscribeOn(schedulers.io)`. The old single-argument method stays for other callers.

The view model is built through a factory call with constructor arguments. Rather than widening that constructor, I'll field-inject a `lateinit var messageMapper` with `@Inject` and set it in the component where the view model is created. The risk is using it before it's set, which would throw on `lateinit` access, so the component must assign it before returning the view model. A test should check that `message` receives the mapped `Message` for a given id and that the legacy path applies the mapper to the unwrapped payload.